The scan screen's status indicators are wrong. The safe/virus status after the basic scan reflects only whether the last item found was a virus, and the network status reflects only the last item found. The result depends on scan order, so the screen can report "safe" while viruses were found. Both statuses should reflect everything found in their own phase.

Right now, when the extra items are added to itemScanView, scanLoadingBar.setSafeStatus gets a value computed from currentItem. The value is true only if the most recently found item has type 0. In the other branch, setNetworkStatus is true only if the last item has type 1. So a single later warning hides every earlier virus, and an earlier warning is ignored if a virus came after it. That is the bug.

The lists already hold the full record. Type 0 items go into virusItems and type 1 items into warningItems, so I'll base the safe status on whether virusItems is non-empty. The network status should describe only the extra checks, not the basic scan. I'll record warningItems.size in a new basicWarningCount field at the point where the basic scan finishes. The network status is then true only if warningItems has grown past that count.

Edge cases: currentItem is null when nothing was found, and the list checks cover that naturally. If the first branch never runs, basicWarningCount stays 0 and every warning counts.

Tests should cover a virus found before a warning, which must still report the virus, and warnings from the basic scan alone, which must not turn on the network status.